The banner adapters set up their Glide image requests with opaque, unreadable calls such as `.Z(true)`, `.f(j.a_4)` and `new y(10)`. They should read as ordinary Glide usage, with the same behaviour: memory cache skipped, full disk caching and rounded corners. That way anyone maintaining the code can see what each request does.

In `BannerAdapter.onBindViewHolder`, the Glide chain uses `.Z(true)`, `.f(j.a_4)` and `bitmapTransform(new y(10))`, imported from `com.bumptech.glide.load.n.j` and `com.bumptech.glide.load.p.d.y`. What these mean is unclear from the names. Going by the Glide API and how the arguments are shaped, they are probably `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and a `RoundedCorners(10)` transform. I am swapping in those public names and the matching imports. The call order, the radius of 10 and the `into(holder.image)` target all stay the same. I am not restructuring the request, for example into a shared `RequestOptions`, so behaviour does not drift.

`Tab3BannerAdapter` has the same chain apart from loading `data.img`, and gets the same edit. Other adapters in the project probably use the same pattern, so I still need to search for any remaining `load.n.j` or `load.p.d.y` imports.

A test should load a banner item and confirm two things: the request still skips the memory cache, and the image renders with a 10-pixel corner radius.